Push messages carry a display method that decides how the app opens their link. Today that display method is a separate type from the one a Segment holds. We want one shared display-method value on Segment, so that a pushed message and the segment it opens agree, and a message whose display method is unknown opens nothing rather than failing.

Right now ControlMessageHandler switches on a standalone DisplayMethod with camel-case cases: InBrowserLink, InAppLink, InAppDescription and InNewsRiverLink. It sends the first two to the browser and in-app link navigations and the other two to segmentScreenNavigation. Because Segment keeps its own notion of display method, the type the handler reads is probably not the one Segment stores. Having two enums invites drift. So I am moving the handler onto the nested Segment.DisplayMethod with its upper-snake cases, and ControlMessage.Controls will carry that type too. The new enum has an UNSPECIFIED case, and the when is exhaustive, so it needs a branch for it. Returning null, meaning no navigation request, fits the nullable return type and leaves the decision to the caller. I won't map it to a default screen.

Other users of the old enum need to be updated, and the wire strings such as "InAppDescription" still have to parse into the new cases. That parsing is probably in MessagingService.controlMessage. Tests should check three things. A pushed InAppDescription message should produce a segment whose display method is IN_APP_DESCRIPTION. InNewsRiverLink should open SegmentDetailsActivity. InBrowserLink should produce an ACTION_VIEW intent even when selectNavigation is present.